The screen and session tests each run under their own test application class, which wires the app's objects by hand. That wiring can drift from what the real app injects. The tests should run on the app's own application and reach its objects through its component.

Today AboutScreenTest runs under ScreensTestApp through an @Config(application = ...) annotation. It reads `app.config.isStageServer()` from that test app. The other tests follow the same pattern: the paywall test defines its own PaywallTestApp, which builds config, account and skus lazily and fills in the paywall fragment's fields. AccountSessionTest and RestoreTest construct AccountSession by hand with a fresh FFConfigDataStore. So every test checks objects it assembled itself, not the graph the app actually provides.

I'll drop the application override so Robolectric probably starts the manifest's FFApplication. I'll cast the context to it and pull objects from `appComponent`. In AboutScreenTest, the stage check becomes `appComponent.session.get().isStageServer()`. The test should still pin down that switching the server option sets both that flag and BaseCloudService.useStage within the wait loop.

Two things still need a look. I need to check that the component's providers hand out the same instances the screens use. I also need to check that ScreensTestApp has no other users before it is deleted.